The input tests run on a square 176 by 176 screen, so any code that uses the width where it should use the height, or the reverse, passes unnoticed. Real target phones are 176 by 220 and upright, and the loading screen places its bar and label by the screen height. The tests should run on a 176 by 220 screen, check the loading bar and label where they actually fall on it, still prove that a wrong-shaped screen asks to be rotated, and not carry state from one view into the next.

InputTest builds its screen with Image.createImage(W, W), where W is 176. Every comparison follows from that: assertShows captures W * W pixels from the screen and from a reference message box, and the loading-screen test expects the bar at y 136..145 and the label ending at y 131. Those numbers are 176 - 40 and 176 - 45, so on a square screen I can't tell whether the engine placed them from the height or by accident from the width. That gap is what I want to close. I'll add H = 220 and make the screen and every capture W by H.

For the bar I'll stop writing literal rows and define BAR = H - 40 and LABEL = H - 45. The pixel checks keep their x values (19 for the left border, 20 and 21 for shadow and first DONE pixel, 86/87 for the 50% split of the 134 inner pixels, 153 for the last fill) and move their y to BAR + 4 for the middle row, BAR - 1 for the top border, and BAR + 9 for the bottom shadow. The label check draws "Loading 50%" centred on a BG-filled W by H reference at LABEL minus the font height, compares that band row for row, and counts white pixels between that top and LABEL. I'll compute the top once, with the row count, so the string position and both getRGB calls can't drift apart. If the engine still anchors anything to the width, these checks now fail at y 136 instead of passing.

The orientation case needs care. With a square screen, setting GameView.orientationMode to "portrait" was enough to make the shape "wrong". On 176 by 220 the screen is upright, so "portrait" would match and keys and touches would get through. I'll switch that case to "landscape" so it still exercises the rotate-prompt path. The assertions that pressedFlags stay zero for key 53 and a touch at 30,30 stay the same.

A new view per test also needs a clean key map. GameView keeps a cached map id statically, and it probably survives between tests, so a later view would skip reading its key map. I'll reset GameView.cachedMapId to -1 beside the other static resets (debugVisible, wasHidden, crashReport, savedMuteState). That way each view reads the map afresh, as it would on a fresh start.

In the shared script setup I'm adding fields 42 and 43 to the game class, for the log array and its entry count. The engine probably reads these once it is set up, and the test's assembled script should provide them rather than rely on defaults. I still need to confirm which engine code reads them and that slots 4 and 5 don't clash with the existing fields on classes 6 and 5.

Elsewhere, SoundTest now waits for the game thread's initGame to finish before it touches audio. Its tests are reordered so the no-device case runs before the hide/show case, and a leftover debug print is dropped. Settings now live in a per-slot RMS store. None of that changes what InputTest asserts, but the layout assertions here should pin the bar and label to the height. The message box must match the reference pixel for pixel over the full 176 by 220 area and still show more than 20 white pixels. A landscape setting on an upright screen must swallow input.